When the simulated WebView loads a page from file:///android_asset/, it tries to read a real file at /android_asset/ on disk and fails. A real WebView serves these addresses from the app's bundled assets. Such pages should load from the assets, so apps that use them can be exercised.

Right now the page-loading block in StartProgram treats every "file:" URL alike. It turns the URL into a path with java.net.URI and reads that path with File.readText. For file:///android_asset/index.html that path is /android_asset/index.html, which does not exist on the host. The read throws inside runCatching, so the page never loads. On a device the WebView maps that prefix onto the APK's assets, so the simulation has to do the same.

The fix is one more check placed before the general "file:" branch, because the asset prefix also starts with "file:". It strips "file:///android_asset/" and opens the remainder through web.context.assets. It then reads the bytes and decodes them to a string, closing the stream with use. Other file: URLs keep going to disk as before. A missing asset still throws, and runCatching should catch that, probably the same way it catches a missing file today. A test should load an asset page and check its content, and also check that a plain file: URL still reads from disk.